Uploading a visit never sends its photo files. The server ends up listing every photo, but the images are missing. Uploading should send each photo the server does not already have, including for visits that are new to the server, so no pictures are lost.

Right now uploadVisitCoroutine calls putVisit first and only then fetches the remote copy with c.visit to find photos the server already has. The visit being put carries its full photo list, so the copy fetched afterwards probably names every local photo. The filename check then matches every entry and skips it, and uploadPhoto is never called. The order itself is the bug. The comment claiming the put should come first has the reasoning backwards.

I will fetch the remote photo list before putVisit and compare filenames against that. A visit the server has never seen probably makes c.visit throw, so I wrap the call with runCatching and fall back to an empty list, which means every photo gets uploaded. That fallback also swallows other failures, including network errors and coroutine cancellation, and then everything is re-uploaded. I should check whether that matters. The existing rule that photos without a local file are skipped stays as it is. A test should pin two cases: a visit new to the server uploads all of its existing photo files, and a visit the server already has uploads only the filenames it lacks.